The stats pipeline mapper does not build. Kind 1 calls helpers whose form is unclear, and kind 2 relies on a library repository call that does not exist, even though nothing constructs kind 2. The profile's stats entries, period totals and reading streak need to flow through a mapper that compiles.

Today StatsPipelineMapper's kind 1 returns Nb.e_2.m(emptyList()) when a period has no interval. Otherwise it calls container.statsPeriodFlow.r with a trailing lambda that wraps ScreenHelpers.statsFor. Kind 2 casts its input to a list and calls UserRepository.loadAll through Xb/Yb helpers. Nothing constructs kind 2, and loadAll does not exist, so it only keeps the file from compiling. I move kind 2 out, body unchanged, into a separate holder class that stays out of the build, and leave a comment where it was. I drop the UserRepository import.

In kind 1, the empty case becomes Observable.just(emptyList()). statsFor returns a Function from user id to stats, so I pass it to r as an argument instead of a lambda, and import Nb.r. This is probably a switchMap-like operator, but it still needs checking. The view model then needs statsPeriodFlow, the user-id stream, and it switches statEntries to kind 1 and readingStreak to kind 3. A test should pin down two cases: an interval-less period emits one empty list, and a period with an interval emits StatsBucketMapper's entries for that user.